Several activities compare or set activity results using the bare number -1 instead of the platform's named OK result. In the circle details screen, the camera (273) and album (18) result handling uses -1. Readers have to know that -1 means "OK", and a mix-up with a same-named class constant can slip in. I want these checks to use the named OK result, with behaviour unchanged.

Right now onActivityResult in CircleDetailsActivity treats a camera return (request 273) or an album return (request 18) as successful only when resultCode equals the literal -1. A comment explains that -1 equals RESULT_OK. The logic is correct but hard to read, and the same literal appears in the other activities I'm touching. I'll compare against RESULT_OK directly and drop the "-1 equals RESULT_OK" wording from the comment, keeping the note about the request codes.

The risk is which RESULT_OK an unqualified name resolves to. GroupDetailActivity's base class IMBaseActivity apparently declares its own RESULT_OK of 0x1000, so there I qualify it as Activity.RESULT_OK. CircleDetailsActivity extends BaseMvpActivity, and CircleSearchActivity, which also extends it, uses bare RESULT_OK as well. I still need to confirm that BaseMvpActivity doesn't shadow the constant, or the camera and album branches would silently stop firing.

A test should check two cases. A camera result with OK should set the thumbnail and call updateImage. A cancelled result should do neither.